The price-label and price-summary suppliers in CompositeLambda read the cached currency through an opaque type, `E0_2`, and nobody can tell what it is. They should read it through the standard coroutine state-holder type, to match the rest of the codebase and make the currency read clear.

Today, cases 1 and 2 of CompositeLambda cast `currencyDataStore.cache.data` on a PriceLabel or a PriceSummary to `E0_2<*>`. They then take `.value` and cast it to String, so a value that is not a String throws. The name `E0_2` is unclear, but the same value-holding shape appears in the other lambdas that are changing now, in MixedSupplierLambda, MultiActionLambda and MultiCaseLambda. There, `E0_2` is being replaced with kotlinx `StateFlow`, and the properties used on it match that type. I swap the import and both casts to `StateFlow<*>` so these readers stay in line with the others.

The rest of the file stays as it is: case 0, case 5 and the String casts. The `vi.I_2` import is separate and stays too. A test should check that cases 1 and 2 still return the cached String from a StateFlow-backed store and still throw when the value is not a String. I still need to check that `cache.data` really is declared as a StateFlow.